In both watchlist adapters, the thick-row one and the landscape one, the map of per-ticker number patterns is called "labels" and "tickerLabels". The doc comments say it is keyed by the quote's "m value". Both names mislead: the map holds decimal format patterns, not display labels, and it is looked up by tickerId. Please rename it and fix the comments so they describe what the map is and how it is keyed. Price formatting must work exactly as it does now.

Right now each adapter stores the constructor parameter labels in a field named tickerLabels. When a row is bound, compact mode (or roundPrices in the landscape adapter) forces MiscUtils.createDecimalFormat("100"). Otherwise, if the map has the quote's tickerId, that value is passed to createDecimalFormat, and a ticker with no entry falls back to "100". So the values are format patterns keyed by tickerId. The doc comment's "keyed by the quote's m value" is wrong, or at best unclear, and "labels" points a reader toward display text. That is the whole problem: names and comments that don't match what the code does.

I'll rename the field to tickerFormats and the parameter to formats in both WatchlistThickAdapter and WatchlistLandscapeAdapter. I'll also reword the constructor doc comments and the inline fallback comments to refer to formats and tickerId. The parameter keeps its position and type, so callers need no change; only the formal parameter name differs. I'm leaving the branching alone, including the separate "100" fallback. Merging it would be a real cleanup, but it's outside a pure rename and would make this change harder to review. Both adapters get the same treatment so they stay in sync.

There is no behaviour change to test beyond making sure everything compiles. An existing test, or a quick new one, could still check three things: compact/roundPrices mode always uses "100", a ticker that is present uses its mapped pattern, and an absent ticker falls back to "100". I should also grep the project for other places where this map is called "labels", probably in WatchListFragment, where it's built, though that file still needs a look.